Driver.touch(View) aims at the centre of a view's full bounds. When a view is only partly on screen, for example a row half under a list's edge or a toolbar control partly hidden, that point can fall outside what shows. The touch then misses or lands on something else. The touch should land in the middle of the part the user actually sees.

Today touch(View) takes the view's location in its window and adds half its width and height. That gives the geometric centre of its whole bounds. It already calls getGlobalVisibleRect, but only as a yes/no check and throws the rect away. So a view clipped by a scrolling parent is still aimed at its hidden centre. The walk test now scrolls the home list further down, where the toolbar changes and rows sit at the list's edge, so clipped views will come up more often. I'll keep the visible rect and use its exactCenterX/exactCenterY, still offset by frame(own) as before. This assumes the global visible rect is in the same coordinates that getLocationInWindow gave. That probably holds when the root view sits at the window's origin, but I should check it against frame().

Zero-size or fully hidden views still return false, as before. The topWindow lookup and the check for whatever lies on top stay the same. Tests should pin down two things: a half-clipped row is touched inside its visible part, and the calendar button can now be touched by view in TabsJobTest.